The test host that starts MainActivity under Robolectric does not behave like a device in two ways. First, code that calls SystemClock.sleep does not actually wait, so anything that paces itself with sleeps, such as a drawing loop, spins or behaves differently than on a phone. Second, the simulated package manager has no app that can open https links, so the app's store links find no browser. The host should give real-time sleeps while the clock still moves only when the test lets time pass, and it should offer a browser for https links, so flows that depend on these run as they would on a device.

StartHost already swaps in HostSurfaceView so the surface draws into a bitmap, and it uses the paused looper, moving time with its pass helper. When the app calls SystemClock.sleep, the paused system clock shadow probably advances the clock rather than blocking. A thread that sleeps to pace its frames then races ahead and pushes time forward on its own, and the test no longer decides when time passes. On a device a sleep takes real time and leaves uptime to run as it will. I want that here: the sleep blocks the calling thread, and the clock moves only through the host.

To get there I add a second shadow, HostClock, on SystemClock. It extends ShadowPausedSystemClock and overrides only sleep, which calls Thread.sleep. If the sleep is interrupted, it sets the thread's interrupt flag again and does not swallow it, so a thread being stopped still sees the interrupt. All other clock behaviour comes from the paused shadow unchanged. I register it in the class-level Config next to HostSurfaceView. I could instead change the app's loop to stop calling sleep, but the point of the host is to run the app as it stands, so it is the environment that needs fixing.

For the links, the app opens store pages with ACTION_VIEW on https URLs. The default package manager resolves nothing for that intent, so a lookup such as resolveActivity probably comes back empty and the app treats it as if there were no browser. In start(), before building MainActivity, I register a made-up browser component through ShadowPackageManager. addActivityIfNotPresent keeps this from clashing if start runs more than once in a process. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. The default category matters because implicit activity lookups add it.

Other tests, such as PlayTest, reuse HostSurfaceView but not the clock shadow, so they keep the stock paused clock and idle the looper themselves. That is fine. A test for this should check two things: an ACTION_VIEW https intent resolves to the browser component, and time does not move by itself while the activity runs, only when pass is called.